The permission-result handler in MainActivity decides which "open settings" message to show by comparing the request code against bare numbers 1 through 6. Nothing ties those numbers to the codes used when the permissions are requested, so a renumbering elsewhere would silently send the user the wrong message, or none. The handler should recognise each request (fine location, coarse location, storage, camera, audio, phone state) by the project's shared request-code definitions, so the place that asks for a permission and the place that handles the answer cannot drift apart.

Right now onRequestPermissionsResult runs a chain of independent if checks. Each one tests requestCode against a literal from 1 to 6 and a specific grantResults slot against PackageManager.PERMISSION_DENIED, then calls openPermissionInSetting with the matching string resource: fine location, coarse location, the storage rationale, camera, record audio, and read phone state. The literals only work if the code that calls requestPermissions happens to use those exact values. Reading the handler on its own, I can't tell which number means which permission without looking elsewhere.

The project already has a Constants class with named request codes for these permissions: ACCESS_FINE_LOCATION_REQUEST_CODE, ACCESS_COARSE_LOCATION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE and PHONE_STATE_REQUEST_CODE. I will compare against those names instead of the numbers. I prefer this to a switch or to pulling the codes into fields in this activity, because the shared names are what keep the requesting side and the handling side on one value. Each branch keeps its grantResults index and its message resource. The only thing that changes is what requestCode is compared to.

One thing needs care. If any of these constants does not equal the literal it replaces, the matching branch behaves differently. So I still need to check their values, and check that every requestPermissions call reaching this activity passes the same constants. Whether each grantResults index fits the request it is paired with is a separate question that deserves its own look; this change does not touch it. A test should feed a denial under each named code and confirm that the expected message resource is shown. It should also confirm that a granted result, or an unrelated code, triggers nothing.